In the bitmap-saving routine, the local variable for the output file is named `tooFile`, which reads like a typo and makes the code harder to follow. The variable should carry a plain, descriptive name. Saving behaviour must stay exactly as it is today.

Right now the coroutine draws the view onto a canvas, builds a File from the "images_tool" external files directory plus data.name, opens a FileOutputStream on it, and compresses the bitmap as JPEG at quality 100. The name `tooFile` is unclear; it looks like a slip, and nothing in the surrounding lines explains it. A reader has to pause to check whether it means something special, when it is simply the target file.

I'm renaming it to `file` and updating its one use, the FileOutputStream constructor. The path, the overwrite of an existing file, the compression format and quality, and the close call all stay the same. Since this is a pure local rename, no other code should depend on it, though I'll search the method body for any later reference to `tooFile` to make sure none is left. No new test is needed beyond confirming the code still compiles and an image still lands at the same path.